The movie tests and the movie player tests each have their own copy of the code that types a turn into the jump field and fires it as a user would. I want one shared helper in the test utilities, so both test classes drive the jump field the same way and the duplicates stop drifting apart.

Right now MovieTest and MoviePlayerTest each do the same steps inside Fx.call. They take the first TextField from Fx.nodes, set its text to the turn number and fire an ActionEvent. MovieTest then reads back the "Turn " Text through its own private turnText(), and MoviePlayerTest returns null. Both also import ActionEvent and TextField only for this. I'll move the logic into Fx as a static jump(Stage, int) that returns the shown turn text, plus a static turnText(Stage). MovieTest's turn() also needs that lookup. Having jump always return the text costs MoviePlayerTest nothing, because it can just ignore the value.

Both helpers take the Stage explicitly, since Fx can't reach each test's static stage. The lookup work stays inside call, so it runs on the FX thread with the existing 20-second wait. Edge cases don't change. A missing TextField still fails at get(0), and a missing "Turn " text fails at findFirst().get(). After this I can drop the now-unused imports from both test classes. The existing jump assertions in MovieTest should keep passing unchanged, because the behaviour is identical.